The test host's pinch helper can only spread or squeeze two fingers along a horizontal line. It cannot turn them, so no test can rotate an element by touch. We need a pinch that can also turn the fingers by a given angle, clockwise on screen. Then a test can check that a second photo that is pinched, turned and dragged stays where it was put, both on screen and in the saved image, after OK.

Today `pinch` sends a fixed sequence of events. It puts two pointers on one horizontal line at y, at x minus and plus the spread. The spread is 10 for the down and up events and 10 + d for the two middle events (i == 2 or 3). So the gesture code only ever sees a change in distance, never a change in angle. I want the same sequence, with the two middle events also rotated by an angle. I add an overload that takes degrees and place the pointers at (±spread·cos, ±spread·sin) around the centre. Screen y grows downward, so a positive angle moves the second finger down-right, which looks clockwise. That is what the doc comment should say. The down and up events keep an angle of 0, so the gesture starts and ends from a level position.

I keep the old signature and have it delegate with 0 degrees. With cos 0 = 1 and sin 0 = 0, existing callers get exactly the points they had before. The new layers test uses d = -5 with 45 degrees, which shrinks the spread from 10 to 5 and turns it at the same moment. The element's rotation maths, such as calculateRotation, probably reads this angle from the two pointers, so the sign convention still needs a look. The test should then pin down that the turned photo's long side lies down-right, matching a clockwise turn, in both the shown picture and the saved one.